The profiler timer in JsonRpcRequestFactory runs on a custom ProfilerHandler subclass from app.handler, though it only needs to post work to a background looper. The timer should use a plain Android Handler on the same background thread, so the profiler no longer depends on that custom type.

Today profilerTimer is built eagerly in a run block. It starts a HandlerThread named "OkHttpProfiler" at THREAD_PRIORITY_BACKGROUND and wraps its looper in a ProfilerHandler from app.handler. As far as I can tell, callers only post or schedule work on this timer and rely on nothing specific to that subclass. So a stock android.os.Handler built on the same looper should be enough, and the thread setup stays exactly as it is. I would rather swap the type than keep the subclass and move it, because that removes a dependency the profiler does not need.

Before settling this I still need to check every use of profilerTimer, and of ProfilerHandler across the project. If anything calls a method that exists only on the subclass, or overrides handleMessage, that code has to change too, or the message handling has to move into a callback. If nothing else uses the class, it can probably be deleted. A test should confirm that work posted and delayed through profilerTimer still runs on the "OkHttpProfiler" thread.